ToggleStateAction's toggle between a null set and an empty set uses a project-specific empty-set singleton. The wider codebase is moving to the standard Kotlin collection types, so the empty value here should be the standard Kotlin empty set. Callers and comparisons should then see the same empty-set object used elsewhere.

In getValue2, one branch reads the Set held in mutableValue. If it is null, the branch replaces it with an empty-set singleton, and any non-null set, including that empty one, becomes null. Today the local is typed NoItemsSet and given NoItemsSet.INSTANCE. I want it to be kotlin.collections.EmptySet.INSTANCE. Other files are making the same kind of move: an empty-list holder becomes CollectionsKt.emptyList(), and concrete types are swapped for framework ones.

The smallest fix is to change the declared type and the assigned instance and leave the switch logic alone. The null check keeps the same shape. I also need to fix the nearby comment, which still names NoItemsSet. Any other code that checks for NoItemsSet by identity or type, or otherwise relies on it, probably needs a look too. A test should pin down that null toggles to an instance of kotlin's EmptySet and that any non-null set toggles back to null.